The m0_2 adapter, which turns a PaddingValues into CurvePaddingValues, keeps the wrapped padding in a field called `a`. That name says nothing about what the field holds, which makes the class hard to read. The field should be renamed to describe its contents, with no change in behaviour.

m0_2 wraps a PaddingValues. It forwards getTop and getBottom to calculateTopPadding and calculateBottomPadding. It forwards getLeft and getRight to calculateLeftPadding and calculateRightPadding, after co1.g checks the layoutDirection argument. The stored field is named `a`, but the constructor parameter is already called `insets`. Renaming the field to `insets` lines the two up, and every accessor then plainly reads from the wrapped insets. I'm doing the same kind of renaming elsewhere, such as the mode constants in j_2, so this fits that cleanup.

The field is public and final, so any outside reader of `m0_2.a` has to be updated too. I still need to search the project for those accesses. Nothing else changes: each getter still calls the same PaddingValues method, and the argument check stays. A simple test should confirm that each getter returns the matching padding for both layout directions. That pins down that left and right were not swapped while editing.